Every EventBus subscriber that takes a MessageEvent, in the base Activity, Fragment, Dialog and tools classes and in each screen that overrides them, is named `XXX`. Comments even refer to "XXX". Readers cannot tell what the method does. Give it a descriptive name so the event flow is readable.

Today `BaseDataActivity`, `BaseDataFragment`, `BaseDataDialog` and `BaseDataTools` each declare an empty `@Subscribe(threadMode = ThreadMode.MAIN)` method named `XXX(MessageEvent)`. Subclasses such as NMainActivity override it with `@Override` and branch on the message text, for example "刷新商品数据". Some other subscribers, such as IndexVegetablesShoperFragment's, are annotated but have no `@Override`. EventBus finds handlers by annotation, not by name, so the name has no effect on behaviour. It only hides intent. In NMainActivity a comment near the "跳转分类" post even says "XXX receives this", which reads like a placeholder. I am renaming to `onMessageEvent`, the usual EventBus name, rather than something per-event, because this one method dispatches many message strings.

The rename has to happen in the base classes and every override in the same change. If an override keeps the old name, its `@Override` fails to compile. If a subscriber without `@Override` is missed, it still works, because EventBus finds it by annotation, but it keeps the bad name. I also fix the comment that names the method and tidy the odd parameter name `xxx` to `event`. I probably need to search for any other callers that invoke `XXX` directly. A test should confirm that posting "刷新商品数据" still reaches the subclass handlers.